The codebase has picked up a run of misspelled and inconsistently cased identifiers. Examples are a password field named `muserPasswd`, a public method `clearCredntials`, a parameter `orgin`, a getter `getpPoiIcon`, `SetError` written in capitals, and several activity helpers with typos. These make the code harder to search and read, and they break the usual Java naming conventions. Identifiers should be spelled correctly and named consistently throughout the app, with no change in behaviour.

In this connection class the password field is `muserPasswd`, which breaks the `mUser…` pattern its neighbours `mUserLogin`, `mUserId` and `mUserPin` follow. The method that wipes the stored credentials by calling `authValuesChanged("","")` is spelled `clearCredntials`, and the request-completion callback takes a parameter `orgin`. I'll rename these to `mUserPasswd`, `clearCredentials` and `origin`. The field is read and written in `tryExecLoginReq` and `execLoginReq`, so every use there has to follow. Nothing else in the logic changes: the login-status check, the length checks and the call into `execLoginReq` keep working exactly as they do now.

`clearCredentials` is public, so any caller elsewhere, probably a logout path in an activity or the service, still needs a look and an update, or the build breaks. I'm doing pure renames rather than keeping deprecated aliases, because these are internal app classes, not a published API. The same sweep covers the other files. `getpPoiIcon` becomes `getPoiIcon`, which its call sites in the overlay have to follow. `SetError` becomes `setError`, so every caller needs checking. In the activity, `onSrviceConnectionStatusChanged`, `dimissPageSelectDialog`, `menuEventPrefereces` and `buildPositionChoices` are renamed along with their declarations. The search-distance menu action now calls `buildDistanceChoices`, and that method's declaration must be renamed to match. A successful compile plus the existing login and logout flow behaving the same is the main check. A test should confirm that clearing credentials still empties the stored username and password.